Parameter null-checks across the app call a helper, kotlin.text.m_2.f, whose name says nothing about what it does. It should read as the standard Kotlin parameter null-check, so the guards are recognisable and behave consistently in the pager adapter, the repositories, the fragment factories and the utilities. The rewrite must not change the guard's messages or the code paths around it.

In PanPagerAdapter the item-id lookup for kind 0 first guards activity.pageIds, and fragment creation guards recordIds[position]. Both go through kotlin.text.m_2.f(value, message), which is not a readable or recognisable API. The same call appears in many other classes: ApiConfig.setBaseUrl, the repository constructors, several fragment factories, ToastUtils.showTip and the Relation constructor. I am replacing it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime check for non-null parameters, so readers know at once what it guards. It probably behaves like the old helper, but I should confirm that. A local helper of our own would only rename the same mystery.

The arguments stay exactly as they are, including the messages built with StringDecoder.decode and coil.fetch.a.D or p. Only the callee changes. Each file also needs the Intrinsics import. Where m_2 was imported directly, that import goes. The remaining files that use m_2 still need checking so no call is missed. A small test should pass null to something like ApiConfig.setBaseUrl and expect a NullPointerException, and a normal call should still work.